The analytics logger accessor on the message bridges and action sources is named `getAnalyticsLoggerDelegate`. That leaks an implementation detail, namely that the value is held through a weak-reference delegate, into the public API. Callers should read the logger under the property name `analyticsLogger`, consistently across every implementing class.

Today `DataMessageHandler` exposes `getAnalyticsLoggerDelegate()`, an override from `MessageBridge`. It reads the `analyticsLoggerDelegate` field, which is a `WeakReferenceDelegate`, passing `DELEGATED_PROPERTIES[0]`. That descriptor names the property "analyticsLoggerDelegate" with the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The public name describes the storage mechanism rather than the value it returns. The interface method is being renamed to `getAnalyticsLogger`, so this override has to follow or the class stops compiling. The property descriptor's name and signature strings should change as well, so that the metadata handed to `getValue` matches the real getter.

I am keeping the backing field as `analyticsLoggerDelegate`. It really is the delegate, and renaming it would not change the public surface. The descriptor index stays at 0. The same rename runs through the other bridges and action sources, and the interfaces themselves and every caller still need a look. A test should check that `getAnalyticsLogger()` returns the logger passed in while it is still referenced.